The onboarding fragments, the driver documents upload screen among them, still rely on a set of in-house helpers from the `unnamed` package. They use its LiveData observer type, its list emptiness check and its drawable loader, even though standard AndroidX and Apache Commons APIs already do the same jobs. Some sibling screens even call LiveData through unclear one-letter methods. This makes the screens hard to read and keeps them tied to helpers nobody can explain.

The screens should use the standard library APIs directly. Observed data, the handling of empty or missing document lists, and the next-button appearance must not change.

The fragment registers four anonymous observers, each a `LiveDataObserver<T>` with an `onChanged` override. They watch the partner profile, the vehicle, the partner documents list, and the REST event that follows a photo pick. The document list handler returns early through `ListUtils2.isEmpty`. The comment there says a null or empty list leaves the adapter rows and the button state alone. When the profile photo is no longer pending and `isAllDocumentUploaded()` returns null, the next button gets the `thumb_button_gradient_selector` drawable through `ResourceColorUtils.DrawableLoader.getDrawable(resources, id, null)`. Otherwise it gets the disabled color from `ResourceColorUtils.getDisabledColor`.

None of these helpers adds behaviour I can point to. The observer type is used exactly where `LiveData.observe` expects an `androidx.lifecycle.Observer`. The list check is a null-or-empty test, and the drawable loader takes the same arguments as `ResourcesCompat.getDrawable`. Sibling fragments are worse off. They call `.e(...)` where they mean `observe` and `.d()` where they mean `getValue()`, and those names say nothing about what they do. So I want the real APIs everywhere. Then anyone reading the screen sees standard lifecycle, collections and resources calls.

In this file I switch each anonymous class to `Observer<T>` and keep the `onChanged` bodies exactly as they are. I am not turning them into lambdas here. The fragment already uses a method reference for the repository documents observer, but rewriting the other observers would widen the change beyond swapping types. Keeping the anonymous classes also keeps the comments attached to them in place. The emptiness check becomes `CollectionUtils.isEmpty` from commons-collections4. The drawable call becomes `ResourcesCompat.getDrawable`, still with a null theme. The `ResourceColorUtils` import stays because `getDisabledColor` is still in use. `UrlBuilder2`, `AppContextHolder` and the lang3 `StringUtils` import are untouched.

The edge case that matters is the early return for documents. `CollectionUtils.isEmpty` is null-safe and treats null and empty the same way. I still need to confirm that `ListUtils2.isEmpty` behaved identically, probably so given how it is used. If it did, the "stale rows stay, button not rechecked" behaviour is preserved. The photo-pick observer still adds a fresh `Observer` on every pick, and `canProcessTheResponse()` still filters events. I am leaving that pattern alone because it is outside this cleanup. The null theme passed to `ResourcesCompat.getDrawable` matches the current call, so the gradient selector should resolve the same way.

Beyond this file, the other onboarding fragments get the same treatment. `DriverVehicleDocumentsUploadFragment` also drops its unused `ThreadLocal<TypedValue>` local, which only existed to read `ResourceColorUtils.TEMP_TYPED_VALUE`. `DriverVehicleDocumentsDetailFragment` and `KYCDocumentDetailsFragment` switch `.e(`/`.d()` to `observe`/`getValue()`. I still need to check that commons-collections4 and androidx core are declared dependencies of this module. Once every usage is gone, the `unnamed` wrappers may be removable, but that needs a project-wide search first.

A test should cover the next button in two cases. With the photo done and no pending document type, it should show the gradient selector background. When anything is pending, it should show the disabled color. Another test should feed a null list and then an empty list to the partner documents LiveData and assert that the adapter keeps its prior rows. Finally, posting a profile, a vehicle and a document list should each reach the corresponding `onChanged` handler while the view lifecycle is active.